On the P2P transfer record screen, quickly switching between the all, income and expense tabs, or tapping "load more" repeatedly, can fire overlapping requests. A response that arrives after the user has switched tabs is processed as if it belonged to the current tab, so records land in the wrong list or the page count moves incorrectly. An empty follow-up page can also hide the lists that are already loaded. Each tab should only ever show its own records. A failed or empty later page should not wipe what is already visible. The full response body should no longer be written to the log.

Right now `requestRecords` and the initial load both call `sendPostRequest` without remembering anything. In `callback`, the code switches on the current `recordType` to choose the page counter and the list to fill. So if the user starts a request on the "all" tab and then switches to "income" before it returns, the "all" response is treated as income data. Nothing stops a second request from going out while one is still pending, either. Further down, when the parsed result has no records, the `else` branch hides all three list views no matter which page was asked for. That means a empty response for page 2 or later blanks a list that already has content.

I'll keep a `requesting` flag and the `requestType` that was active when the request went out. Both get set in the initial load and in `requestRecords`, and `requestRecords` returns early while a request is pending. In `callback` I clear the flag after `super.callback`. If `requestType` no longer matches `recordType`, I drop the result, reset `moreButton` and `moreProgress`, and request again only if the now-visible tab's list is still empty. Without that re-request, a tab opened mid-flight would stay empty, because its own request was blocked by the guard. I prefer this to cancelling the HTTP call or tagging responses through the URL, because the base class `sendPostRequest`/`callback` contract probably gives no hook for either, so that still needs a look. I'll also narrow the empty-result branch to `page == 1`. I'll remove `responseStr` from the log line.

A test should do three things. First, switch tabs while a request is pending and check that the stale data never reaches the new tab's adapter, and that the new tab then loads. Second, check that a second tap on "load more" while a request is pending does nothing. Third, check that an empty page 2 leaves the existing list visible.